Several Robolectric test classes each keep their own identical copy of a helper that types a keyword into a search box and fires the box's editor-action listener with an Enter key. The copies use reflection into TextView internals, and their error handling has already drifted: one throws a checked exception, the others wrap it. The coaches steps also carry a private settle-until-idle routine. One shared definition is wanted so that the workaround lives in one place and every test behaves the same way.

Right now this member list test defines a static search(EditText, String). It sets the text, then reflects through TextView.mEditor, mInputContentType and onEditorActionListener to call onEditorAction with EditorInfo.IME_NULL and an ACTION_DOWN KEYCODE_ENTER event. The staff, coaches, schedules and Ui helpers carry the same body almost word for word. The comments give the reason for the reflection: the key event does not reach the listener on this SDK, and one of them names SDK 35. The logic itself is fine. The duplication is the problem. Any change in the SDK's field names would mean editing five places, and SchedulesTest already differs because its version declares ReflectiveOperationException where the others throw AssertionError.

I will move one search into AppRunner, which already hosts signIn, texts and until. I will give it the AssertionError-wrapping form so no caller needs a throws clause. Then I will statically import it here and in StaffTest and SchedulesTest. The coaches Steps class also drops its private settle() in favour of an AppRunner.settle, so that helper has to move as well. Its waiting on the OkGo dispatcher and idling the main looper must stay unchanged.

After that, each file can lose its KeyEvent, EditorInfo and Field imports, and TextView where nothing else uses it. Any SchedulesTest method that declared ReflectiveOperationException only for search can probably drop it. Still to check: callers of Ui.search and Steps.search in the other packages now need the AppRunner import. The existing search-driven tests should keep passing unchanged, and that is the check that matters.